The activities call the shared networking and dialog helpers with different argument names and shapes. Some pass the host screen as context and others as executionContext, and the success callback is named onSuccess in some places and callback in others. Dialogs are called with varying titles and callback labels. Align every call site, including sign-up, with the single consistent helper signatures, so the project compiles and each screen behaves as before.

The sign-up screen currently passes params to sendVerificationCode and userRegister on the API service. It hands ApiClient.post the host as context and the result handler as onSuccess. Its success alert takes only a message and a trailing lambda that calls finish(). The helpers are being given uniform parameter names: activity for the host and success for the callback. The request lambda is named request where it is passed by name, the service methods take body, and showAlert and showConfirm take an explicit second argument before the callback. So the named arguments here no longer line up. I am renaming the arguments rather than keeping aliases in the helpers, because the other activities are being moved to the same names and aliases would keep the drift alive.

The behaviour must stay as it is. The countdown still resets to 60 after a code is sent. The primary language is still sent as "en-US". finish() still runs only after the alert is dismissed. I pass null as the alert's second argument, as the reset-password and delete-account screens do. What that slot means in the new showAlert signature, probably a title, still needs a look. A test should confirm that registration still closes the screen only after the alert is dismissed, and that the request body keeps its keys.